The account screens misbehave before the app has received its config and when showing passwords. On the login screen, tapping the privacy-policy or service-agreement links (in the first-launch dialog or below the form) before any config has been saved crashes the app. The dialog's service-agreement link also covers the wrong stretch of text. The "show password" eye on the login, register, change-password and forgot-password screens leaves the field in a broken input state. Registration also accepts a confirmation password that differs from the password. The links should quietly do nothing until the config exists, and the rest should work as expected.

In LoginActivity the agreement dialog builds a SpannableString and puts two MyClickText spans on it. The lengths are hard-coded. The privacy span uses indexOf("《隐私政策》") + 6, which fits, but the agreement span uses indexOf("《服务协议》") + 8. 《服务协议》 is also six characters, so the clickable region runs two characters past the marker. If the marker sits near the end of the string, setSpan can throw. I'm setting it to 6 and correcting the comment so it says both markers are six long. I'm keeping the hard-coded lengths and the note that a missing marker makes indexOf return -1. Deriving the length from the marker string would be tidier, but the smallest correct fix is to make the number match.

Both click paths read LitePal.findAll(ConfigBean.class) and call configBeans.get(0) without checking. When the config reply hasn't been saved yet, for example on a first launch while offline, that list is empty and get(0) throws. In MyClickText.onClick I return early on an empty list, because there is nothing to show yet. onViewClicked is trickier because it also handles the iv_yan toggle, which never touches the config. The early return therefore has to exclude R.id.iv_yan, or the eye would stop working offline. Moving the query into the two link cases would avoid the special case. I'm keeping the existing load-on-every-click shape and noting in the comment that the links are inert until a config reply is saved. RegisterActivity's xieyi and yinsi cases need the same empty-list guard.

The eye toggle calls setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) with no class bits. A variation without TYPE_CLASS_TEXT leaves the class at zero, so the field no longer presents as a normal text field. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same line appears in the RegisterActivity, ChangePasswordActivity and ForgetPassActivity toggles for both fields, so all of them change together. The setSelection call after it stays, because changing the type still moves the cursor. While in RegisterActivity, I'm also rejecting a confirmation password that doesn't match the trimmed password, using the toast 请输入相同密码, before the register request is built.

For tests, I want one case that keeps the app offline so the config never arrives. It opens LoginActivity, finds tv_context in the latest dialog and invokes every ClickableSpan on it, then clicks yinsi and xieyi. It should assert that nothing crashes and that no WebActivity is started. The existing duplicate-registration test has to type a matching et_repass, or the new check would stop it early with the wrong toast.